Page files are not found or written when the directory holding saved pages contains a percent sign: the path is mangled or the app throws. Pages should be read from and written to the correct "NNN.jpg" file inside whatever directory is configured.

In loadBitmap, the page file name comes from passing GalleryView.savePagesPath + "%03d.jpg" to String.format, which treats the whole directory path as a format string. If savePagesPath contains a percent sign, for example in a user-named document folder, format either throws on an unknown conversion or consumes marginPx in the wrong place. Either way the page that loads does not match the one that was saved. Only the zero-padded index is meant to be formatted.

I will format just "%03d.jpg" with marginPx and append the result to savePagesPath unchanged. Escaping percent signs as "%%" in the path would also work, but it is easy to miss at a call site. The same concatenation appears wherever pages are saved, copied, restored, renamed or deleted, including the documentPath and "th%03d" thumbnail names. All of them need the same treatment so the names stay consistent. A test should use a directory containing "%" and check that index 7 gives that exact prefix followed by "007.jpg".